The helper that spawns the CHANT3 particle at an offset beside the player has a numbered name that says nothing about where the particle appears. Rename it so the name states its placement, keeping particle behaviour exactly the same, so the chant effect code is easier to read and maintain.

The private method spawnChantParticle3 takes a world, a player and a particle type. It gets a position from getChantPosition(player, 0.45, 0.15, 1.9) and spawns one particle there with zero spread and speed. The only visible caller passes ErModParticles.CHANT3, just after removing the player from CHANNELING_WCS. The "3" echoes the particle constant, not what the method does. The method is parameterised on type, so tying its name to CHANT3 is misleading. What sets it apart is the offset. I read the 0.45 as a sideways shift to the player's right, but that depends on how getChantPosition reads its arguments, so I'll check that first.

I'll rename it to spawnChantParticleRight and leave the body as it is. Because it is private, only call sites in this class need updating. I'll search the class for any other uses beyond the one I know of. Behaviour is unchanged, so compiling is the main check. A quick in-game look should show the CHANT3 particle in the same place as before.